A use case in the project tree has no description that can be worked with. Users want to add a description to a use case from the tree's popup menu. The tree should then show the description as a node under the use case, and a double click on that node should open the description in the diagram area, the way a double click on a diagram's node opens its editor. If the description is already open, its window should come to the front instead of a second copy opening, unless multiple editors are allowed. Right now the only thing a double click on the structure tree does is open a diagram.

Right now openDiagram in StructureTreeView ignores anything that is not a left-button double click. It takes the user object of the clicked node and returns unless that object is a NodeUserData whose element is a UDiagram. For a diagram it builds an OpenDiagramEditorCommand and runs it through BaseApplication's invokeCommand. That command decides whether the diagram gets a new editor or has its existing one brought forward. Any other node is ignored, so the new description node, which holds the use case's tagged value, would do nothing on a double click.

The description is stored as tagged values on the use case. CreateUseCaseDescriptionFromPrjCommand adds the create_description tag, and the tree then shows a node under the use case. So the node's element is a UTaggedValue, and its owner, found through getInvTaggedValue, is the UUseCase. The opening work lives in OpenUseCaseDescriptionCommand. It looks through viewManager's editors for a UseCaseDescriptionEditor on the same use case unless basic.allow_multi_editor is set, and otherwise builds, initializes and selects a new one. The view only has to route the double click to that command, in the same way it routes diagrams.

I pull the element out once, using null when the user object is not a NodeUserData, and then branch. For a UTaggedValue I set the command's target to the owning use case cast to UUseCase, invoke it, and return. Otherwise the old diagram check runs on the same local variable. Going through invokeCommand instead of creating the editor directly keeps the command path, and whatever it does around execution, the same for both kinds of node. I could add a second mouse listener or pass the decision to the tree model. One method keeps the double-click rules in a single place, and the method name is just a little broad now.

There is an edge case in the cast. I treat every UTaggedValue node as a use case description. That is only correct if the tree model shows tagged-value nodes only for descriptions under use cases. I still need to check StructureTreeModel to confirm that no other tagged value shows up, because any other owner would throw a ClassCastException. If that is possible, I would guard the branch with an instanceof check on the owner. Clicks on empty space, right clicks and single clicks still return early, since those checks come before the new branch.

The class javadoc needs updating too. The popup paragraph should name projectview.popupmenu.usecase_popup, which adds a description to a use case that has none (or duplicates it), and the double-click sentence should mention description nodes. The method javadoc should say that a description node opens through OpenUseCaseDescriptionCommand. Two imports are needed, UUseCase and UTaggedValue, along with the new command. The popup entry in Menus.properties and its command mapping belong to other files and still need checking.

A test should pin down several cases. A left double click on a description node opens a UseCaseDescriptionEditor for the owning use case. A second double click selects that same editor, with no duplicate, when basic.allow_multi_editor is off. A double click on a diagram still opens its editor. Double clicks on other elements, single clicks and right clicks still do nothing.